On the add-watch screen, the bottom button does not save anything itself. It only hands the raw search string, and whether the watch is new, to the caller. After one tap it also stays disabled for as long as the screen is open.

The button should save the watch here. That covers a new watch, an edited one, and one whose inputs match another existing watch. The caller should then learn which watch was saved and whether it matched another. The button should work again once the save finishes.

The preview list currently shows only author names. It should show proper book entries.

Right now the button's click sets `saving = true` and launches a coroutine that calls `onSaved(query, watch == null)`. `query` is the author and title joined by a `\u0001` separator, which also keys the search effect. Nothing ever sets `saving` back to false, so the button is dead after one tap. The caller only gets an opaque string, so it has to rebuild the author and title itself and redo whatever the screen already knows. That includes the duplicate found through `existing` and the books already held in `fetched`. The label logic already tells apart "まとめて直す", "登録済みの本を見る" and the plain case, but all three paths end in the same blind callback.

I'll move the save into a suspend helper, `saveWatch`, called from the button's coroutine. It gets the edited `watch`, the matched `existing`, the current `query`, the `onRequestNotify` and `onSaved` callbacks, and the context. `onRequestNotify` and the context are probably already in scope, but I need to check. It reports the saved watch's id, and whether another watch matched, through `onSaved`.

The helper also needs the author, title, fetched and saving states, not just their values. It runs after a suspension point, so it should read what is current at save time. It must also be able to clear `saving` itself when the save is done. So I'll keep each of those as a named `MutableState` (`authorState`, `titleState`, `fetchedState`, `savingState`) and still delegate the local `var`s from them, so the rest of the composable reads the same.

I could inline all of this in the click lambda instead. That would make an already long composable even longer and mix persistence with layout, so a separate function is cleaner.

Edge cases:
- `fetched` pairs a query with the books it returned. The helper should only reuse those books when `fetched`'s key equals the current `query`; otherwise a fast edit after a search would save stale results.
- Blank or whitespace-only inputs already disable the button through `isEmpty`, so the helper shouldn't see them.
- When editing, the id check that skips the watch itself when looking for `existing` still applies. Merging into another watch versus creating a fresh one has to follow the same `existing`/`watch` split the label uses.
- `saving` must be cleared once the save completes, so the button comes back.

Other work follows from this. `onSaved` now carries an id and a match flag instead of the query, so whatever host screen or router calls `AddWatchScreen` has to change with it. That is most likely the main activity's navigation code. The header comment and the query comment need rewording, since `query` is no longer what `onSaved` receives.

Separately, the preview list renders `Text(book.author)` for each of the first 12 results. I'll swap that for `IndexedBookItem`, which gets the trimmed list, the column scope and the index, so each row shows a real book entry. The `itemNumber` key stays as it is.

Tests should check four things. `onSaved` gets the saved id, with the matched flag true only when `existing` is non-null. `saving` is false again after the save. Books from `fetched` are used only when its key matches `query`. Editing a watch into a match with another watch merges rather than duplicates.